Several variables in the sign and offset editor code have misleading names. In SpecialSign, a local holding a horizontal pixel position within the alphabet image is called `info`. In the offset editors, the image width is stored in `weightImg`. These names make the cropping and offset arithmetic hard to follow. The code should say what each value is, with no change in behaviour.

In SpecialSign, `baseOffsetStart` is a linear offset into the alphabet image. The code divides it by `alphabet.getIconWidth()` to get `lines`, the row index, which is then multiplied by `fontH`. The remainder is the x coordinate inside that row, and it is passed as the left edge of the `CropImageFilter`. Calling that remainder `info` hides its meaning. Since it is the horizontal position within the row, `column` is the honest name. The arithmetic and the crop width `baseOffsetEnd - baseOffsetStart` stay exactly as they are.

The same spirit applies to OffsetEditor and SpecialSignGetOffset. There `weightImg` is assigned from `getIconWidth()`, so it should be `widthImg`. Because `weightImg` is package-visible, I need to update every reference, including any uses in other methods or classes in the package, or compilation breaks. This is a pure rename. The compiler is the real check, and existing behaviour, such as the cropped base glyph region, should be unchanged.